On the settings screen, the max speed and start current pickers can interfere with each other. If a user scrolls the max speed picker and then cancels it, that cancelled choice can carry into the next picker the user confirms, changing a value they never touched. Also, when no max speed has ever been saved, confirming its picker unchanged should store 100 and show "超车". A cancel should leave every stored value alone, and the screen tests need to cover cancelling as well as confirming.

The test helper `pick` opens a settings row, scrolls its NumberPicker to an index through `setValueInternal` (or leaves it alone when the index is negative), and always presses the confirm button. So every test path ends in a confirm. Nothing checks what happens after a dialog is dismissed without saving. On the activity side, `mNewVal` is one field shared by both pickers. It is reset only after a save, so a value picked in a dialog that is then cancelled probably stays behind for whichever picker is confirmed next. That is the leak I want the tests to catch.

I'm adding a `confirm` flag to `pick` and not writing a separate cancel helper. The open, scroll and dialog-closed assertion stay shared, and only the last step differs: the confirm button or `dialog.cancel()`. `cancel()` goes through the normal cancel path, the same one a back press or outside tap would take. The existing calls just pass `true`. The other side of the fix lives in the activity, which resets `mNewVal` when a picker opens and reads both prefs with a default of 100.

The test to extend is `startCurrentPickerConfirmedUnchangedKeepsTheStoredValue`, because the leak shows up there. It stores 85 for start current and confirms that picker unchanged, which should keep 85 and "丘陵". Then it scrolls max speed to index 1 and cancels, and confirms start current unchanged again. Start current must still be 85, and `maxSpeed` must still read -1, meaning the cancel saved nothing. Last, it confirms the max speed picker unchanged while `maxSpeed` is still unset. That should store 100 and show "超车", which pins down the default applied when nothing has been saved yet.